Several classes, MBeanService among them, get their own Class object for the logger Location by looking up a hard-coded fully qualified name string at runtime. Each one caches the result in a static field and wraps the lookup in its own copied helper. I want each class to refer to itself directly, so renames and moves are caught by the compiler and the boilerplate goes away.

Right now MBeanService builds its static logger by checking the static field mBeanServiceClass. If the field is null, it fills it through loadClass with the literal "com.sap.tc.webdynpro.serverimpl.wdc.admin.MBeanService" and then takes getName(). loadClass calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError with only the message. The string can drift from the real package or class name without the compiler noticing. The cache field and helper exist only for this lookup, and they are package-visible statics any class in the same package could touch.

I'll use MBeanService.class.getName() directly and delete both mBeanServiceClass and loadClass. A class literal always resolves, so the error path disappears, and the logger name stays the same as long as the string matched the class. The same cleanup applies to ProductInfo, PlattformAdapterFactory, URLGenerator, PerformanceAgent and the view classes. Before deleting the helpers I still need to check for other callers. A test should confirm that the logger Location name equals the class's fully qualified name.